The chat room card screen sets up its avatar image options with a rounded-corner displayer referenced through an unclear, short class path, `com.nostra13.universalimageloader.core.b.c`. The same is true in the other adapters and items that load chat images. We want these to use the image loader's real rounded-corner displayer by its proper name. The rendering should stay the same, and the code should read clearly and agree across the module.

In `initImageLoader`, `ChatRoomCardAct` builds `displayOptions` with the `e_2` builder. It sets `Drawable2.chat_room_eg_head_img` as a placeholder and passes in `new com.nostra13.universalimageloader.core.b.c(4)` as the displayer. That fully qualified name says nothing about what it does. From its use it is probably the rounded-bitmap displayer, taking a corner radius. I plan to import `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and construct it with the same radius of 4, so the corner rounding should not change. The rest of the builder chain stays as it is, including the `e_2`/`d_2` calls.

This is a module-wide substitution, not a fix for one file. `RoomListAdapter`, `UserListAdapter`, `GroupMembersAdapter`, `GroupMemberSelectAdapter`, `FriendListActivity`, `CreateGroupChatAct` and the chat attach/video send and receive items all use the `b.c` class too. Some pass radius 4, some 18 and one 2, and each keeps its own value. Files that imported `b.c` as a plain `c` need that import replaced. I still need to check that `RoundedBitmapDisplayer` exists at that package path in the bundled library, and that it is accepted wherever the builder's displayer setter expects one. A quick check should confirm the module compiles and that avatars still show rounded corners at the same radius.